Two tests in FundMallTest, the fund-investment template page and the wealth-management page reached from the mall, each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and collects the decor view's texts until an expected fund name appears. This duplication makes the tests harder to read and to keep in step. The loop should exist once and be reused. Both tests should keep asserting exactly what they assert today, with the same waiting behaviour.

Today both tests build their activity and then run the same loop inline. It makes up to 100 passes. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper(), clears the list and refills it through TemplatePageTest.texts on the decor view. It stops early once the list contains a given name: "招商中证白酒" in the dingtou test and "招商产业债" in the financing test. The two copies differ only in that name and in the activity type. That makes the loop a natural private static helper on Activity, taking the expected text and returning the list.

Other test classes already have a helper called shown. GroupPagesTest's version, which SelfSelectPagesTest now reuses, lays the page out at a fixed size, waits through PersonalServer.waitFor and returns the single View showing the text. That is not what these tests need. They read neighbouring entries by index, such as the rank before "易方达中小盘" and its return three entries later, and they check the whole list's contents. So I keep a list-returning helper local to this class rather than reuse the View-returning one. I also keep the existing looper-idling and TemplatePageTest.texts mechanics unchanged.

Edge case: if the text never appears, the helper still returns whatever it last collected after the loop's 100 passes, roughly 10 s. The callers' assertions then fail, so the behaviour matches today's. The financing test includes shown.toString() as its assertTrue message, which still helps diagnose a miss. The assertions themselves stay the same: "01" and "+8.48%" around "易方达中小盘", "06" before "招商中证白酒", and for financing, "稳健理财" and "招商产业债" present with "易方达中小盘" absent. The imports for Activity, List and ArrayList probably need a check.